The network checker can leave the device's wake lock held indefinitely. When a check runs for some other event, it clears out any queued messages, including a pending alarm-timer event that already took the wake lock. That timer event is never handled, so its lock is never released and the device cannot sleep, draining the battery. Every timer event that acquires the wake lock should lead to exactly one release, whether the event is handled or discarded.

Today `handleMessage` takes `mCheckLock`, purges everything with `mHandler.removeCallbacksAndMessages(null)`, runs the check, and in `finally` releases `mWakeLock` only if `msg.what` is `EVENT_TIMER_EXPIRED`. The comment says only timer events acquire the wake lock. So if a non-timer message is handled while an `EVENT_TIMER_EXPIRED` message is still queued, the purge drops that timer message and nothing ever releases the lock it took. If the handled message is itself a timer and another timer is queued, only one release happens where two are needed.

My fix is to record, before purging, whether a timer message was pending. Then the release logic can account for both the handled message and the purged one. If the handled message is a timer and a timer was also purged, two releases are needed. Otherwise one release is needed when either is a timer. I keep the `isHeld()` guard on each release. The check and the purge have to be atomic with respect to the alarm callback. Otherwise `onAlarmTriggered` could probably take the lock and post a new timer between `hasMessages` and the purge, and that timer would be dropped without being counted. So I synchronize `onAlarmTriggered` on the instance and wrap the check-and-purge in `synchronized (CheckNetwork.this)`. I avoid purging only non-timer messages, because that would let duplicate checks pile up, which the purge exists to stop.

A test should cover three cases and then assert the wake lock is no longer held. The first queues a timer message and handles a non-timer message first. The second handles a timer while another timer is queued. The third handles a timer with nothing queued, to check there is no over-release.